Player calls in the issue controller use opaque method names, G and L, that hide what they do. Readers must guess that one seeks and the other sets play-when-ready. The player calls should say what they do, matching the descriptive names used elsewhere in the video code.

Today resetPlayer calls player.G(0L) and then player2.L(true), and the bind path calls player.L(playWhenReady). From context, G(0L) seeks to the start and L(boolean) sets whether playback proceeds once ready. The names are unclear, so the controller's intent only shows through the variable playWhenReady and the surrounding flow. I'm renaming these calls to seekTo and setPlayWhenReady on bc2. I'm not wrapping them in helper methods in the controller, because a wrapper would only layer another name over the unclear one.

This is a rename, so behaviour must not change. The seek still goes to 0L, and play-when-ready still takes true on reset and the computed value on bind. The rename has to be matched on bc2 and at every other call site. PickerVideoView moves from setPlaying to setPlayWhenReady, and ItemAdapter moves from u(...) to isCommandAvailable(...). I still need to check that no other callers of the old names remain. A test should confirm that reset seeks to zero and enables playback. It should also confirm that bind passes through the computed playWhenReady, including the inline case that starts paused.